Lyric-sync messages from the star's side are handled as a separate, thinner `LyricSyncHelper.SyncInfo` type that duplicates part of `SyncEntity`. We want a single sync type used throughout, so the room listener can pass one sync entity to every lyric component and song info.

Today `SingSongInfo.fromSyncInfo` and `fromSyncEntity` both take a `LyricSyncHelper.SyncInfo`, which holds only `status`, `songHash` and `songName`. `SyncEntity` already describes the same sync message, and the listener interface is about to declare `handleLyricSync(SyncEntity)`. Keeping two types would mean converting between them at each delegate. So I drop `SyncInfo`, switch both factory methods to `SyncEntity`, and read the hash from the entity's `hash` field where it used to be `songHash`. `status` and `songName` keep their names. The null guard, which returns an empty `SingSongInfo`, stays as it is. `fromSyncEntity` still just delegates to `fromSyncInfo`.

The `handleLyricSync` overrides in `MobileLyricDelegate` and `LiveLyricDelegate` need the same type change, and their `songHash` reads become `hash`. Anything else that still names `SyncInfo` will fail to compile, which makes the remaining callers easy to find. One thing still needs a look: `SyncInfo` defaulted its strings to empty, and `SyncEntity`'s `hash` and `songName` may not, so `equalsIgnoreCase(hash)` comparisons could now receive null. A test should check that a `SyncEntity` maps its status, hash and name into `SingSongInfo`, and that a null entity gives an empty info.